AndromoActivity keeps an empty subclass whose only purpose is to give the theme check a second name for the HTML archive screen. It adds nothing except confusion about which type to use. The archive screen should use the shared theme check directly, so there is one name for one behaviour.

Right now the HTML archive activity holds a static AndromoActivity.ParentHelper and calls helper.isTheme(this, "material") in isParentReachable. ParentHelper is an empty static class that extends ThemeChecker. Its doc comment says it exists only as the name this screen uses, so the alias carries no behaviour. I'll delete the nested class from AndromoActivity and make the field type and constructor ThemeChecker in this activity. I'm keeping the field name helper and the isTheme call as they are, so isParentReachable still asks the same question with the same "material" argument.

Keeping the alias and documenting it better would leave two names for one thing. The real risk is other references to ParentHelper elsewhere in the project, so I still need to search for any remaining users and switch them too. A compile catches anything I miss. A simple test would check that isParentReachable still reflects the "material" theme result, the same as before.